The state-code bottom sheet calls fragment methods through short, unclear names such as g, a and n. It should use the standard fragment calls for setting arguments, dismissing and getting a context, so it reads and maintains like the other bottom sheets.

Right now StateCodeBottomSheet stores its callback bundle with s.g(bundle), closes itself with a() after forwarding the selected StateCode, and builds the LinearLayoutManager from n(). Nobody can tell from these names what they do. The intent is plain from the context, though: put the bundle as arguments on the new sheet, dismiss once the choice is made, and give the layout manager a context. So I'm mapping them to setArguments, dismiss and getContext. The sibling sheets (Currency, SimpleList, CountryCode) get the same treatment, so the sheets stay consistent.

Behaviour should not change. The callback still fires before dismiss, and the RecyclerView setup order stays as it is. getContext can return null if the fragment is detached. Here it is only used while the view is being set up, so it should be fine. The base class import may need the same package check as CountryCodeBottomSheet's. A test should check that picking a state calls onStateSelected once and dismisses the sheet, and that the arguments contain "Callback".